On the performance level edit page, opened from revise, saving can fail or save wrong data. If a rule child page has dropped out of the page cache, the user sees the "页面缓存已过期，请重新打开页面。" tip but the save goes on and can store an empty mapping row. Building the ordered list of rule pages can also crash or lose pages when rows have been deleted or added, or when a child view is gone. The save should stop whenever a child page has expired. Existing rows should keep their stored order, and new rows should follow them, with nothing dropped or overwritten.

Two paths in this edit plugin do not handle a missing or changed child page. In checkRuleChildPage, an empty child view produces the expiry tip but the method returns true. That result means "this page is fine", so saving carries on and an empty mapping row can be written. The method that turns pageIdSet into an ordered list is the second path. On revise it allocates an array the size of the set. Each page with an "index" custom param goes into tmp at that index. Each page without one goes into the slot given by a running counter. It calls getFormShowParameter on every child view with no null check.

That ordering is fragile in several ways. If a row was deleted during revise, a surviving page can carry an index equal to or larger than the set size, and the array store throws. A newly added page without an index lands at its iteration position. It can collide with an indexed page, so one overwrites the other, and the leftover slot stays null and goes into the returned list. An expired child view gives a null dereference before the tip logic in checkRuleChildPage can even run.

The fix for the first path is to return false after showing the tip, so the save stops. For ordering I want to drop the slot model rather than patch it with bounds checks. Slots assume the indexes form a dense permutation of 0 to size−1, and after edits that no longer holds. Instead I sort res by a comparator keyed on the parsed index. A page with no index, or whose view is null, gets Integer.MAX_VALUE. List.sort is stable, so those pages keep their set iteration order behind the indexed ones. Gaps in the indexes no longer matter either. The Arrays and Collectors imports become unused and go, and Comparator comes in. A non-numeric index would still throw in parseInt, as before. I also need to confirm that the caller really skips the row for a page whose view is gone rather than dereferencing it again.

Tests should cover revise with a middle row deleted, which must give no exception and the surviving order intact. They should cover revise with rows added, where new pages come last in set order, and a mix of both. They should also check that an expired child view makes checkRuleChildPage return false and blocks the save, and that the sort tolerates that null view.